The notification code in the downloader and feed updater keeps a misleadingly named context variable, `Aplicationcontext`, that is simply an alias for the stored `mContext`, not an application context. This is confusing. It should be cleaned up so the notification code plainly uses the one context it actually has, with no change in behaviour.

In `Mp3Downloader`, the field `Aplicationcontext` is set only inside `downloadNotification()`, where it is assigned `mContext` and then passed to `NotificationCompat.Builder`. It never holds anything else. The name suggests an application context, but it is just the same object as `mContext`. `FeedUpdater.onPostExecute` has the same pattern as a local variable used for `getResources()` calls. Keeping the field only adds state and misleads readers.

I'll delete the field and pass `mContext` directly. That keeps the context exactly as it is today. Switching to `mContext.getApplicationContext()` would be the alternative the name hints at, but it would change which context the builder receives, so I'm not doing it here. I should search the project for other uses of `Aplicationcontext` before removing it. No new test is needed beyond checking that the download and update notifications still build and show their titles and text.